On the login screen, tapping the support email label crashes the app when the device has no mail app to handle the compose request. The tap should fail quietly instead, so users on devices without an email client can keep using the app.

The click handler builds an ACTION_SENDTO intent with a mailto URI, taking the address from the emailAddress TextView when it is tapped, and passes it straight to startActivity. If nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Emulators, some tablets and stripped-down devices often have no mail app at all.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that lookup return nothing even when a mail app is installed, unless the manifest declares queries. Wrapping the startActivity call in a try/catch for ActivityNotFoundException avoids that problem. On failure I log the stack trace and leave the tap as a no-op, with a comment saying so. A toast or a copy-to-clipboard fallback might be nicer later. The test I'd want launches the login fragment with no mailto handler, taps the label, and asserts the fragment is still alive.